The skin package test checks each skin's icon and style resource only by type and entry name. A resource with the right type and name but from a different package would still pass. The test should also confirm that each resource belongs to the skin package itself.

Right now the loop in SkinPackageTest builds a string from res.getResourceTypeName and res.getResourceEntryName for each icon and style id. It compares that against "drawable/icon_" plus the lowercased skin name, or "style/" plus the skin name. The package part of the id is never checked. So if the typed array pointed to a same-named drawable or style from another package, such as a library or the framework, the assertion would still pass. That misses exactly what the test is meant to guard.

I can call res.getResourceName instead, which returns the full "package:type/entry" form. I compare it against the PACKAGE constant followed by the same type and entry strings. The test probably already defines PACKAGE. This is simpler than adding a third lookup with getResourcePackageName and joining the parts myself, and the check becomes one exact string. Both the icon and the style assertions change. The drawable-loading and setTheme checks stay as they are. After the change, the test should fail whenever an icon or style id resolves outside PACKAGE.